In the word-reading fragment binding, the two record-related view fields have their names and types crossed. The field called recordView is typed as a RatioImageView and recordViewAlt is a plain ImageView, but screen code expects the opposite. As a result, code that reaches for the record icon by name gets the wrong view, or a view of the wrong type. The binding should expose recordView as the plain ImageView and recordViewAlt as the RatioImageView. The constructor parameters and assignments must line up the same way, so each name maps to the intended view.

In WrFragmentBinding, between icon and container, there are two fields. recordView is declared as a RatioImageView and recordViewAlt as an ImageView. The protected constructor takes them in that order and assigns them by name. The types sit in the right positions, but the names are attached to the wrong ones. So anything that reads recordView expecting the plain record ImageView actually gets the ratio image, and recordViewAlt gets the plain one. Several sibling bindings have the same kind of mismatch, for example OralStBinding with recordView and recordViewCompact, and BaseOralBinding and YyWrPlayBindingBase with several text and image fields. I am fixing those too, so this is part of a broader pass.

The fix keeps the type order and the parameter positions as they are and swaps only the names. The RatioImageView slot becomes recordViewAlt and the ImageView slot becomes recordView. The constructor body assigns them accordingly. Another option is to keep the names and swap the types and positions. I reject it, because the generated subclass probably passes views in a fixed order matching the layout's view array. Moving positions would mean changing every call site, while renaming leaves the argument order intact. The assignment lines need reordering only so they stay readable next to the declarations.

I still need to check the rest of the project. The concrete Impl subclass and any fragment code that touches recordView or recordViewAlt, including calls like setImageResource or ratio-specific methods, need a look to confirm they now get the intended type. A test should inflate the layout and assert that binding.recordView is a plain ImageView with the record icon's id, and that recordViewAlt is the RatioImageView.